The token-refresh decision in TokenViewModel compares the error code against a bare 401. Several places in the data module use unexplained numeric literals like this for HTTP codes, payment method ids and dialog types. These should be replaced with named values so intent is readable and codes are defined in one place.

In TokenViewModel, the status `when` returns REFRESHING while a response-side refresh is in progress. Otherwise it returns REFRESH_ENABLE only when `errorCode == 401`, and REFRESH_DISABLE for anything else. The comment already says only a 401 triggers the refresh, but the literal itself carries no name and can drift from how the rest of the HTTP layer defines an auth failure. I want to compare against `HttpCode.AUTH_FAIL_CODE` from `com.elrotia.data.http` instead of `HttpURLConnection.HTTP_UNAUTHORIZED`. That keeps the auth-failure code where the project keeps its own HTTP codes, so the interceptors and this check can share it.

Behaviour must not change. I should confirm that `AUTH_FAIL_CODE` is 401 and has the same type as `errorCode`. A test should pin the branch order: REFRESHING wins over a 401, a 401 gives REFRESH_ENABLE, and other codes such as 403 or 500 give REFRESH_DISABLE.